The dispute-question fragment fills its view fields and the three card holders (question, result, answer) by looking up views and explicitly casting each one to FrameLayout, LinearLayout, EditText, GridView, ImageView or Button. Against the current SDK these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings on every lookup. Please tidy this code so that the lookups read cleanly and raise no such warnings. Behaviour must stay exactly the same: same views, same field types, same visibility handling and adapters, and no change to the layouts.

Today, onCreateView inflates the fragment layout and assigns fragment_fight, questionlayout_question, questionlayout_result_answer, correctbutton and wrongbutton. Each of these goes through findViewById with a hand-written cast. The three methods that build the cards (the question one, addresultview and addanswerview) each inflate fight_question_subview. They then fill a holder's layout view, inner layout, question text view, image row, grid view and watermark image view, again with a cast on every lookup. Most of these lookups are spread over two or three lines. The leading cast often sits on one line and the call on the next, which makes the blocks hard to scan.

The casts exist because findViewById used to return a plain View. The platform signature is now generic over the View subtype, inferred from the assignment target. That makes every explicit cast here redundant. This relies on the project compiling against an SDK new enough to have that signature. I expect it does, since the warnings are what prompted this, but I still need to check the compileSdk setting before relying on it. I also need to check that questionlayout, fragment_question, fragment_result and fragment_answer are of a type whose findViewById is the generic one. They come from inflate, so they are probably plain View, which is fine.

The fix is to drop the casts and let the declared field types drive inference. This works because every call here is a direct assignment to a typed field: the holder fields and the fragment's own fields already name FrameLayout, LinearLayout, EditText, GridView, ImageView and Button. I considered going further, for example switching to view binding or a helper that builds a holder from an inflated card. The three card builders are nearly identical and invite that. But that would be a structural change with its own risks. The goal here is only to remove noise while keeping behaviour identical. I am also leaving the Log.e calls, the INVISIBLE watermark handling and the adapter and listener setup untouched.

On runtime behaviour, nothing should change. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout ever held a different view type under one of these ids, the same ClassCastException would still occur at the same place. The one thing that would break inference is a call whose result is chained or passed on without a typed target. In that case T would resolve to View and a method call might not compile. Every site here is a plain assignment, so that does not arise. The field `answer_viewhodler` keeps its odd spelling. It is a field name other code may use, so I am not renaming it here.

Nothing outside the file should need to change. The widget imports are probably still used by the field and holder declarations, so they most likely stay. I will confirm nothing becomes an unused import once the casts are gone. The layouts and the holder class keep their types.

Since this is a compile-level cleanup, the useful check is that the build passes with the redundant-cast warnings gone in this file. Beyond that, a test should confirm that the fragment still inflates. It should assert that each view field and each holder field in all three cards is non-null and of the expected widget class. It should also check that the watermark views are INVISIBLE and each grid has its adapter.